Saving an online wallpaper while only its thumbnail is in memory is unreliable. The save fetches the full-size original, but if that download can't be decoded as an image, the save carries on with nothing to write and probably fails partway. Such a save should do nothing at all: no image file and no entry in the saved-wallpapers list. A good original should still be saved at full size and recorded. The streams this code opens for reading and writing also need to be closed reliably.

When `wpInfo.bitmap` has nothing to give, `saveWallpaperImages` opens the origin URL through `ImageDownloader.openStream`, decodes it with `BitmapFactory.decodeStream` and wraps the result in a new `SoftReference`. `decodeStream` returns null for data that isn't an image, so `btp_origin` can end up null. The code then goes on to build the file name and call `btp_origin.compress`, which will probably throw. Nothing stops the method from reaching its later steps either, so a record for an image that was never written could appear. The fix is to return right after reading `btp_origin` when it is null. Stopping there, before any file or record is touched, is simpler than adding checks at every later step.

The same code never closes the input stream after decoding. Both `FileOutputStream` blocks, for the original and for the thumbnail, call `close()` only on the success path, so an exception from `compress` or `flush` leaves the file open. I'll close the download stream once the decode finishes and turn both writers into try-with-resources. The `FileInputStream` used to parse the XML list also stays open, so I'll close it once `db.parse` returns. The icon disk cache writes its files the same way and should get the same try-with-resources treatment.

A test should start with only a thumbnail bitmap set, with invalid image data rejected by the decoder, and point `originUrl` at a non-image resource. It should check that `myWallpaperInfos.xml` does not exist afterwards. Then it should point `originUrl` at a real image and check two things: the saved file, named from the image name plus the hash of `originUrl`, decodes at full width, and the XML list now exists.